The conference numbers adapter refers to its row layout, number text view and remove button by raw hexadecimal resource IDs. These break silently whenever resource IDs get renumbered, and nobody can tell what they point to. Refer to these resources by name so the adapter stays correct and readable.

ConferencesFragment$StringsAdapter passes literal integers to its ArrayAdapter constructor for the row layout and the text view ID. In getView it looks up the remove button with another literal, then attaches a fresh listener on every bind so recycled rows remove the right item. These literals only hold as long as the generated resource table keeps the same numbering. Any resource added or reordered can shift them, and then the adapter inflates the wrong layout or gets null from findViewById. I replace them with R.layout.add_conf_numbers_member, R.id.txt_number and R.id.btn_remove_number. I do the same across the other classes that still use raw IDs, rather than just annotating the numbers.

I won't change behaviour. The per-bind listener stays as it is. I still need to confirm that these three names exist in the resources and that the R class is imported or in this package. A useful check is a row-inflation test: each row shows its string, and pressing its remove button removes that string.